The model classes set their JSON key names with an annotation from an unclear `unnamed` package. Gson does not read that annotation, so fields like `fullName` or `placeId` would be written and read under their Java names instead of the API's snake_case keys. Every renamed field should map to its API key through Gson.

Right now `User` marks `fullName`, `placeId`, `notificationUnread`, `identityNumber`, `identityFile` and `identityStatus` with `@JsonName` from `unnamed.JsonName`. Gson probably ignores it, so the keys "fullname", "place_id", "notification_unread" and the identity keys would not line up with these fields. The same annotation sits on the input and result models: `PlaceAddInput`, `LoginInput`, `RefreshInput`, `ALoginResult`, the filters and others. I'll switch each of them to Gson's `SerializedName` with the same key string and import it from `com.google.gson.annotations`. I'm doing this rather than writing custom adapters or setting a naming policy, because the mappings are irregular, for example "access" to `accessToken`.

Fields with no annotation, such as `store_id`, `city` and `mobileIran`, keep their field names. I still need to check whether anything else imports `unnamed.JsonName` and whether the Gson dependency is declared. A test should round-trip a `User` and an `ALoginResult` from JSON and assert that the renamed fields fill in. `identityStatus` also needs a check that the `NationalCodeStatusType` enum deserializes.